Some local names in GifImageView read poorly. The TypedArray is called imageDatarray, and the per-axis scale factors in the draw code are just x and y, which look like coordinates. They should be renamed to say what they hold, so the view is easier to maintain. Behaviour must not change.

In the three-argument constructor, the styled attributes are obtained into a TypedArray named imageDatarray and passed to getResourceId. A nonzero result then decodes a Movie from the raw resource. In the drawing code, two floats named x and y hold getWidth() over mMovie.width() and getHeight() over mMovie.height(), and are passed to canvas.scale. The name imageDatarray is unclear. The names x and y suggest positions, yet the comment above them describes stretching, for example a factor of 3.0. Nothing is functionally wrong; the issue is readability.

I'll rename the TypedArray to attributes and the factors to scaleX and scaleY. Every computation, cast and call stays the same. The related edits in OverlayView follow the same goal, with names like canvas and overlay, so this file stays consistent with them. The names are local, so no callers need updating. A test would only need to confirm that rendering is unchanged: the movie still stretches to the view's bounds.